When a SkylineHttpClient is built with a bad argument, such as an empty accessKey, it fails as expected. After that, no later client in the same JVM ever builds its inner clients, even one with valid arguments, so it is unusable. A failed construction should not affect later, independent clients.

Right now the guard in init is a static AtomicBoolean, INITED. The first call to init flips it to true with compareAndSet, and this happens before the required-value checks run. If one of those checks throws, as it does for an empty accessKey, the flag stays set for the whole class. Every later instance then returns early from init, and its itemSearchHttpClient and the other clients stay null. The guard is meant to stop one object from initialising twice, not to allow a single initialisation per process.

My fix is to make the flag a per-instance final field, inited. A failed constructor then only spoils the object that failed, and that object is never handed back to the caller anyway. I could instead reset the static flag in a finally block. That would still stop a second valid client from initialising at all, which is wrong for a class meant to be instantiated with different hosts and accounts.

The existing error test should go further. It should build a client with an empty key, check the "accessKey is empty" message, and then build a client with a valid key and assert that itemSearch() is not null.